When a result set has two columns with the same bare name, looking a column up by that name returns the last matching column. JDBC convention expects the first matching column, so callers get the wrong value. Name lookup should resolve duplicates to the earliest column.

In ResultSetRowHandling, the loop over m_colDescList registers each column in m_colNameMap under two keys: its bare column name and "schema.colName". Both puts are unconditional, so when a later column shares a name, its colNo overwrites the earlier entry and the map ends up pointing at the last duplicate. The comment even documents that behaviour. Callers that look up by name after a join or a repeated select expression expect the first match, which is the usual JDBC rule.

The smallest fix is to put a key only when the map does not already contain it, for both the bare and the qualified key. The loop still runs in column order, so the first occurrence wins. Building the map in reverse would also work but is harder to read. Lookup stays exact and case-sensitive, and the comment has to change to say the first column is kept. A test should build two columns with the same name, possibly under the same qualifier too, and check that the lookup returns the lower column number in both forms.